The playlist and song adapters launch GotoActivity with bare numbers for the "opener" extra: 17 for the playlist player, 12 for the player. Nobody can tell which screen a magic number opens, and the values can drift. Each call should refer to the destination by a shared, named value.

When a public playlist is tapped, PublicPlaylistAdapter builds a bundle with "ispublicplaylist" set to true. It then starts GotoActivity with "opener" set to the literal 17. CreatedPlaylistAdapter passes the same 17 the same way. SongPacksAdapter, FullCourseSongAdapter and AllSongsAdapter pass 12 for the player. GotoActivity probably switches on this integer to pick a fragment, but nothing at the call site says which one.

Method in newmode.utils is a natural home for named screen codes. I'll use Method.FRAG_PLAYLISTPLAYER here and Method.FRAG_PLAYER in the song adapters. I'm not adding a local constant per adapter, because the values are shared across several files. This only works if FRAG_PLAYLISTPLAYER equals 17 and FRAG_PLAYER equals 12, or if GotoActivity compares against the same constants. I still need to check that. A test should confirm that tapping a public playlist starts GotoActivity with the opener value that shows the playlist player. The existing bundle contents should come through unchanged.